The photo view holder that renders attached request images loads them through Glide with a raw RequestBuilder cast wrapped around each chain. This cast is unchecked and makes the calls harder to read. The code should use Glide's typed fluent chain directly and drop the unused import. The images shown and the remove-button behaviour must stay exactly the same.

Right now both branches of the bind logic build a Glide request, one from the local file's Uri and the other from the preview url. Each applies the shared multiTransformation and then wraps the whole chain in a cast to the raw RequestBuilder before calling into(imageView). Glide.with(...).load(...) already returns a typed RequestBuilder<Drawable>, and transform(...) hands back the same typed builder. So the raw cast adds nothing. It only throws away the generic type, probably triggers an unchecked warning, and is the only reason the RequestBuilder import exists.

I'll remove the cast and the parentheses around the chain in both branches and call into(imageView) straight on the fluent result. That makes the RequestBuilder import unused, so it goes too. I'm not adding a helper that merges the two branches, because they load different sources and set the remove button differently, and this is meant as a cleanup only. No other behaviour changes: the visibility and listener handling stay as they are. Compiling with the typed chain is the main check. A test could bind both a local-file item and a url item and confirm the image loads and the remove button is visible or gone as before.